The bidding loader base class still reaches into the old ad loader surface. It reads the raw `requestTime` field, calls `updatePrice`/`getPrice`, uses the `adReporter` field, and guards on `isBidValid()`. The base loader is being consolidated around a single set of accessors: ecpm for price, a statistics bean for timing and reporting, an accessor for request time, and one server-bidding check. The subclasses are already moving to that surface. This class should compile and behave against it too, so the win, loss and price paths stay consistent across every bidding loader.

Today this class drives the server-bidding lifecycle. The start path stores price, callbackUrl and reportUrl, pushes the price into the base loader, prepares bidding and stamps a start time. `onBidWon` and `onBidLost` set status and stage and notify win or loss, and they report device info through `EventReporter2`. The price helper combines a random small offset, the config floor price and the runner-up loader's price. `reportResult` completes and finishes bidding. All of these touch base-loader state directly: `requestTime`, `adReporter`, `getPrice()`, `updatePrice(price)` and `isBidValid()`.

The need comes from the base loader and the sibling bidding classes moving to a unified API. The sibling loaders already call `isServerBidding()`, `getEcpm()`, `getAdId()`, `clearState()`/`onLoadFailed(...)` and `getSource()`. This base class is the common parent, so it has to speak the same vocabulary. If it doesn't, the subclasses' checks and this class's checks drift apart. A subclass gating `requestBid` on `isServerBidding()` while the parent gates `onBidWon` on a differently named predicate is exactly the inconsistency I want gone.

I'm making a mechanical, one-to-one swap rather than adding compatibility shims in the base loader. The shim option exists: keep `getPrice()` delegating to `getEcpm()`, for example. But two names for the same value is what caused the confusion. So `updatePrice` becomes `setEcpm` and every `getPrice()` becomes `getEcpm()`, including the winner price computation and the runner-up/self fallback in the price helper. `isBidValid()` becomes `isServerBidding()`. `adReporter` becomes `getStatisticsAdBean()`, both for `setStartTime(SystemClock.uptimeMillis())` and for the two `reportDeviceInfo` calls. The raw `requestTime` reads in the log message strings become `getRequestTime()`. Control flow, status and stage codes, and the `TextUtils.isEmpty` guards on reportUrl and callbackUrl stay exactly as they are.

Edge cases need a careful look. In the price helper, `secondLoader` may be null, and the fallback to this loader's own ecpm must be kept. The `Math.max(0, …)` clamp and the `Math.min` between own ecpm minus the random offset and the other price plus the floor must stay untouched. I also need to confirm that `getEcpm()` returns the same numeric scale `getPrice()` did, since the result is multiplied by 100 and truncated with `intValue()`. Any unit change would silently shift reported prices. Likewise, `getStatisticsAdBean()` must return the same instance every time. The start time set during bidding start has to be the one `EventReporter2.reportDeviceInfo` later reads. If the accessor builds a fresh bean, timing is lost. `isServerBidding()` must mean what `isBidValid()` meant, or won and lost notifications will fire or be skipped differently.

Beyond this file, the base loader has to expose `setEcpm`, `getEcpm`, `getRequestTime`, `getStatisticsAdBean` and `isServerBidding`. The subclasses handle the rest of their own renames. `EventReporter2.reportDeviceInfo` needs to accept the statistics bean type. Any remaining callers of the old names elsewhere in the project still need a sweep so nothing references removed members.

A test should pin down three behaviours. With a mocked winning loader, `onBidWon` computes `winnerPrice` from that loader's ecpm and sets status 8 and stage 4. It reports through the statistics bean only when reportUrl is non-empty. `onBidLost` sets status 4 and stage 8 and reports with the second price only when callbackUrl is non-empty. The price helper never goes below zero and uses this loader's own ecpm when `secondLoader` is null. Both hooks should do nothing when server bidding is off.